The pointId comparator for camera profile points is generic over any type and casts each element to PointBean, so a mistyped list compiles and then fails at runtime. It should accept only PointBean, so misuse is caught when the code is compiled and sorting the four points stays readable.

Right now PointIdComparator<T> implements java.util.Comparator<T> and, in compare, casts both arguments to SelfCameraProfile.PointBean before comparing pointId with compareValues. The type parameter buys nothing. Any caller can create it for an unrelated element type, and the failure only shows up as a cast exception while sorting. Tightening it to Comparator<PointBean> removes the casts and moves that failure to compile time. I could keep the generic form and switch to a safe cast, but then I have to decide what a non-PointBean means in a sort, and there is no sensible answer. Since the class only ever orders points, the concrete type is the honest choice. The ordering itself stays as it is: ascending pointId, with compareValues handling nulls if pointId is nullable.

Dropping the type argument is source-incompatible. Every place that writes PointIdComparator<Something>() has to change to PointIdComparator(), and any call site that passes a list not typed as PointBean will probably stop compiling and need its own fix. I'll search the project for usages. I'll also rename the parameters to something readable, add a short doc comment on compare, and import Kotlin's Comparator instead of java.util's. A test should sort points given out of order and check they come back ascending by pointId, for example corner 0 first and corner 2 third.